The chat list hands its message strings to a text helper that sounds like it turns text into HTML, but it actually parses HTML markup into styled text. Other screens, such as the comment cards, reach what looks like the same parsing step under yet another name. Anyone reading the chat code can misjudge what it does to entities like &#160; and tags like <br/>. I want one clearly named way to turn HTML-marked message text into displayable styled text, used the same way across the chat bubbles. Rendering must not change.

In ChatAdapter, both the sender's and the other party's bubble code build a SpannableString from TextFormatter.toHtml(originalMessage) and pass it to ViewUtils.setSpannedText. The input is raw message markup. It may contain <br/>. In some branches it also has a run of &#160; entities appended to stretch the last line. A comment in the file notes that plain spaces would collapse "when parsed as HTML". So the call parses HTML into a Spanned, and the name toHtml states the opposite direction. CommentCardView does the same kind of work through TextFormatter.toSpanned, so one operation currently goes by two names, and neither says "from HTML".

I am settling on TextFormatter.fromHtml as the single name and moving every chat call site to it. That covers the <br/> branch, the two short-length branches (<= 23 and <= 38) and the padded long branch in the sender path, plus both branches in the other-user path. I could leave toHtml in place as an alias, but that keeps the misleading name alive for new code. A clean rename in one pass is simpler, and the compiler will flag any call site I miss. toHtml and toSpanned probably share one implementation, but I still need to confirm that in TextFormatter before folding them together. If they differ in some small way, such as flags passed to the platform parser, the rename would quietly change rendering.

Behaviour has to stay exactly the same. The branch choice still runs on the raw originalMessage: the check for "<br/>" and the length comparisons happen before parsing, so entity-heavy or tag-heavy messages land in the same bubble layouts as before. The &#160; padding is still appended to the string before it is parsed, so it still turns into non-breaking spaces rather than collapsing. In the <br/> branch the local SpannableString s is built but never passed on, because setSpannedText gets the parsed result directly. I am keeping that branch's shape as it is and only renaming the call.

The sibling files in the same sweep need matching updates. CommentCardView moves from toSpanned to fromHtml, and other ViewUtils, ImageLoader, UserPreferences and analytics helpers are also being renamed. Every caller of the old TextFormatter names across the project needs checking, including ones I have not opened yet. The TextFormatter definitions themselves also need updating.

A test should feed the chat rendering path a few messages. One should contain <br/>, which should produce a line break and no literal tag text. One should be a long message padded with &#160;, which should produce non-breaking space characters at the end. One should be plain short text, which should come out unchanged. Each should land in the same layout branch as before. A small unit test on the TextFormatter parsing helper itself, checking entity decoding and tag stripping, would show that the renamed entry point keeps the old output.